Several `onSuccess` callbacks in the dashboard activity take a generic parameter named `result` and then immediately copy it into a local with a meaningful name, such as `questionSetChanged`, `count` or `summaryWithCount`. This redundant aliasing adds noise and makes the callbacks harder to read. The callbacks should read directly in terms of the meaningful names, with no change in behaviour: the same cards are added under the same conditions, and the exam summary handling stays the same.

Four anonymous `BaseDataHolder` subclasses in the dashboard activity override `onSuccess(result: ...)` and then immediately write `val x = result`. They are the question-set-changed check that adds the "reset" card, two `getPremiumExamCount()` subscriptions gated on `count >= 15` and `count >= 8`, and the exam summary callback. The local exists only to give the value a readable name. Kotlin lets an override rename its parameter, so the cleanest fix is to name the parameter `questionSetChanged`, `count` or `summaryWithCount` directly and drop the alias. I am not introducing a helper or changing `BaseDataHolder`, because the base class is probably shared elsewhere and this is a purely local readability fix.

Renaming an overridden parameter produces a compiler warning, whether or not anything calls these methods with the named argument `result =`. Since these are anonymous objects typed as the base class, such calls would bind to the base name anyway, so behaviour is unaffected. I still want to check that the project does not treat that warning as an error. The bodies keep using the same identifiers, so nothing else in them needs to change. Behaviour should be identical, so the existing card-insertion thresholds and the summary refresh path (stopping `swipeRefreshLayout` refreshing and then calling `showExamAverage`) are what any test should still confirm.